The names in the session layer don't say what the things are. The type for one open SSH session is called ProfileResult, its shell type is TerminalSizeListener, and the view models are TerminalSession and AppServices. Each also carries duplicate alias properties. Anyone reading or testing the code has to guess what they are holding. I want the session, shell and view-model types to have names that describe them, with one name per property.

SshSessionManager publishes its open sessions as a StateFlow of List<ProfileResult>. Its connect path returns a ProfileResult through a SessionConnector cast to a suspend lambda, and the private Snapshot list (identity equals, so every publish is a new value) extends ArrayList<ProfileResult>. The model class itself is one open session: session id, profile id, title, terminal and connected flag. It also carries leftover aliases (id, stateFlow, outcome) that duplicate those fields. I am renaming the class to OpenSession, dropping the aliases, and switching its terminal type to TerminalShell. Keeping typealiases would only keep the confusion alive.

In this file the work is mechanical: the import, the published flow, sessionList, the return type and the cast inside withContext, and the Snapshot supertype. Snapshot's identity semantics must stay as they are, because collectors such as SessionSyncCollector rely on every publish being seen. All the other users move with the class: the renamed SessionViewModel and ConnectionViewModel, SessionSyncCollector, and the tests that build sessions or call getSessionViewModel(). Any remaining use of the removed aliases has to be found, probably with a project-wide search. A compile plus the existing session and emulator tests should confirm nothing changed behaviourally.